The shared dimension designer can add a member property to a level, but nothing checks the most common path: the user types a name and accepts the column the property dialog already shows, without ever touching the column list. If that pre-selected first column were ignored, the dialog could refuse the property or save it without a column, and no test would catch it. I want this path covered end to end: the property is accepted, the dimension is saved, and after a reload the property has the typed name and the column that was shown.

The existing SharedDimensionJobsTest drives the designer through the menu action. It steps through pages with the Next label, selects tree nodes, and checks what was saved by reloading the dimension with SampleCube. There is already a scenario that ends by checking a selected value of "PRODUCT_GROUP". What is missing is the add-member-property flow in which the column combo is left at its initial value. That case matters because a dialog that only records the column when the selection changes would see no change event here. The code that handles this lives in CubeMemberPropertiesAddDialog and the designer, and it probably still needs a look. I am only writing a test, so I change no production code.

The test loads the product sample, opens the editor, clicks Next twice to reach the level tree, and selects PRODUCT_LINE. It then clicks the AddMemberProperty button and waits for the dialog. It finds the MemberPropertyName text field and the MemberPropertyProperty combo. On the EDT it sets the name to "Detail", asserts that the combo's selected index is 0, and keeps the text of that item instead of hardcoding a column name, so the test does not depend on how the sample's columns are ordered. After OK, I assert with assertFalse that the dialog is no longer showing. That separates the dialog refusing the property from the property being lost later. I need a new static import for assertFalse.

Then the test clicks Finish, confirms the SharedDimFinishButtonDialog, and waits for the job to end. It reloads "Product" from the store, takes the first property of the first level, and checks two things: the name is "Detail" and getSASColumnName equals the captured column text. Using the first level and the first property assumes PRODUCT_LINE is level 0 and has no properties before this one. I should check that against the sample data.